The withdraw-detail list item binding no longer matches its view model or the data binding library. It reads fields such as showLine, logObservable, colorObs, circleRedObs and showText, which the item view model no longer has under those names. It also calls drawable, background and text helpers that are not the standard androidx data binding ones. As a result the item fails to compile. It should bind against the view model's current fields and use the stock androidx helpers. Its visibility, colour and text behaviour must stay exactly as it is today.

Today executeBindings reads five observables off the view model: showLine, logObservable, colorObs, circleRedObs and showText. Each one is gated by its dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). After reading, it registers each observable with updateRegistration and pushes values into the views. showLine toggles mboundView5. The log object supplies the status name, remark and create time texts. colorObs sets the status text colour. circleRedObs picks between the red and primary circle drawables for circleView and also decides whether remarkText is VISIBLE or GONE. The drawables are loaded through DrawableLoader, and the values are applied through BackgroundAdapter, VisibilityAdapter and TextViewAdapter.

The cause is drift on two sides. The item view model now exposes these observables as isSuccess, log, textColor, isFailed and showLog, so the old field reads no longer resolve. The helper classes are not the androidx data binding adapters the project builds against. The neighbouring binding classes show the same drift, with renamed view model members and the R$id / R$layout style references going away. So I am treating this as bringing the generated-style bindings back in line with the current sources, one file at a time.

For this file I only retarget the field reads. I keep the local variable names, the VM_* registration constants and the dirty-flag masks as they are. Renaming every local and constant would make the change much larger without altering behaviour, and the flag bits are shared with onFieldChange, which I do not want to disturb. The mapping needs care. showLine becomes isSuccess, which still drives mboundView5. circleRedObs becomes isFailed, which still drives the red circle and remarkText visibility. showText becomes showLog. I should confirm in the view model that the types line up: boolean observables for isSuccess, isFailed and showLog, and an integer observable for textColor, because the code safe-unboxes it into setTextColor. For the helpers, I switch to ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. AppCompatResources also inflates vector drawables correctly on older API levels. The visibility call moves to ViewBindingAdapters.isVisible. That class is not from androidx, so I still need to check that it exists in the project with a (View, boolean) signature.

Null handling has to stay as it is. When the view model is null, every observable stays null, and updateRegistration is still called with null so that the registration held for the previous model is dropped. A null isSuccess must still read as false for the line. The texts are written whether or not their views are visible. remarkText visibility depends only on the failed flag, and showLog has no effect on it. None of this logic changes; only the sources change.

The imports for the three androidx classes need adding. Several comments still mention the old field names, such as "read ViewModel.showLine" and the note on 0x70. I can leave them, because they still describe the flag layout, but they may confuse readers later.

A test should bind a view model in a failed state and check three things: remarkText is VISIBLE, circleView has the red circle background, and the status, remark and time texts come from log. In a success state, mboundView5 should be visible and remarkText GONE. A change to textColor should reach statusText. Setting the view model to null should hide the line and leave no live registrations. Changing each observable after binding should trigger a rebind of only its own views.